In a room's message search, a result that is a reply inside a thread looks like any other message. Tapping it can only jump to the event in the main room timeline, and there is no way to get into the thread it belongs to. Such results should offer a "View thread" entry that opens that thread directly.

Right now SearchViewModel maps each search result to a SearchResultEvent from just the event id, sender, body and origin timestamp. threadDetails stays null, so nothing downstream knows that a result sits in a thread. I need to read the thread root out of the event content myself. A thread reply carries an "m.relates_to" map with rel_type "m.thread" and the root's "event_id". I'll keep the root only when rel_type is exactly "m.thread". That way replies, edits and other relations don't count, and missing or oddly typed content just gives null. When a root exists I set ThreadDetails(isThread = true) so the item shows its thread affordance, and I pass the root id in a new threadRootEventId field on SearchResultEvent.

Other places have to change as well. The controller needs a thread-summary listener that fires only when a root id is present. The Listener interface gets a callback, and SearchFragment implements it by calling navigator.openThread with the room id and the root. A test should search for a thread reply, tap "View thread", and check that the started timeline's args carry that root as threadRootEventId.